When someone submits the support form and then leaves the support screen before the fake "reply" arrives, the success dialog still pops up a moment later, tied to a screen that has already closed. This can crash the app or show a stray dialog. Leaving the screen should cancel that pending confirmation, and no dialog should appear.

Right now, after validation, SupportActivity calls showLoading() and posts the "Success" ok-dialog through a throwaway Handler().postDelayed. Nothing keeps a reference to that Handler. So if the user backs out and the activity is destroyed, the callback still runs and calls dialogs.showOkDialog with a dead activity as context. To fix this I keep one Handler in a field and use it for the delayed post. In onDestroy I call removeCallbacksAndMessages(null) after super.onDestroy(), which clears every pending callback for that handler. I considered checking isFinishing or isDestroyed inside the callback, but that leaves the runnable holding the activity until it fires. Cancelling it is simpler and frees the activity sooner. Rotation also destroys the activity, so the dialog is dropped there too. That matches what happens today, since there is no real request to resume.

In SupportActivityTest I keep the ActivityController in a field so a test can drive the lifecycle. The new test sends a message, presses back, then runs pause, stop and destroy. It idles the main looper for two seconds, which should be longer than the delay. Then it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. This needs an assertNull import.